The product list model names its fields after things they don't hold. The feed's item_id goes into a "sku code", price_with_rate into a "description", and discount into a "brand name". The row's discount label is called "loveNum", and the image size is called "maxCount". Anyone reading the adapter has to rely on a comment to know what is shown where. The names should match the data they carry, and the list should display exactly as it does now.

Right now DanPingAdapter fills the current-price label from getDescription() and the discount label, held in the holder field loveNum, from getBrandName() plus "折". It also sets the image width and height from activity.maxCount, which is 210. All of this works, but each mapping only makes sense with the comment explaining which feed key lands where. The root cause is the naming in ProductInfo: skuCode, description and brandName hold item_id, price_with_rate and discount.

I'll rename these to itemId, priceWithRate and discount in ProductInfo. I'll also rename loveNum to discount in DanPingViewHolder and maxCount to imageSize in DanPingListActivity. Then I'll update DanPingLoadTask2, DanPingItemClickListener2 and the adapter to use the new names, and drop the explanatory comments, which become redundant. The layout id R.id.love_num stays as it is, so the holder field still binds to that view. Keeping the id avoids touching the XML and the id lookups in the tests. Behaviour should not change: the same strings go into the same views, and the strike-through flag is still set on every bind. The tests should keep asserting the "￥"-prefixed price, the "折" suffix, the 150 measured image height, and the click URL ending in "&id=" plus the item id.